Opening some deep links can leave the user stuck on a blank deep-link screen. This happens when the chef-dish response can't be parsed, or after a link is handed off to another viewer. In both cases the user should go back into the normal app flow instead. Back navigation should not return to an empty screen.

Today DeepLinkActivity keeps chefUrl and dishUrl as uninitialised fields. loadChefDishes logs chefUrl right away with Log.e. When no chef segment has been parsed, that value is null, and logging null here risks a crash. Starting both fields as empty strings avoids that. I should probably check the other places that read them.

In the JSON callback, the success path finishes the activity. A JSONException only prints the stack trace and leaves the user on an empty screen. I'll make the catch start SplashScreen and then call finish(). That way a bad payload falls back to the normal entry point. I'm not adding new error UI for this.

The branch that forwards a link through ACTION_VIEW also never finishes. Pressing back from the target app then returns to this blank activity, so I'll call finish() after startActivity.

Tests should check three things. A malformed response lands on SplashScreen with DeepLinkActivity finished. A forwarded link leaves no DeepLinkActivity in the back stack. A link without a chef path does not crash when it is logged.